Closing RearDisplaySettings is not yet held to two expectations. Calling close() a second time should be harmless. A getState() request that is still waiting when the object is closed should never report its timeout afterwards. A listener that has gone away should not get a late timeout code (56), and a double close should not fail. The tests should check both, alongside the existing no-server timeout case.

Right now the no-server test calls getState() and polls until the main looper's next scheduled task time is no longer zero. That is its sign that the send thread has finished the ten connect tries and posted the 5 s timeout. It then checks that nothing arrives at 4900 ms and that 56 arrives at 5000 ms. Nothing covers close() with a request in flight, or close() called twice. I want the same test to issue a second getState(), wait for its timeout to be posted, close, advance 5000 ms, and check that the codes are still just the single 56. The happy-path test also gets a second settings.close(). The production close path probably needs to drop or cancel pending timeouts and tolerate repeat calls, and I still need to check that.

The old wait condition breaks in the second half. Once the clock has moved forward, isZero() says nothing about whether the new timeout is queued, and tasks that are due right away could sit unrun. So I am pulling the wait into a helper, awaitTimeoutPosted(). It loops, capped at 1500 rounds of 10 ms, while the next scheduled task time is at or before SystemClock.uptimeMillis(). Each round it idles the main looper to run anything already due. It stops when a task dated in the future exists, which is the posted timeout, or when the 1500 rounds run out. The test should pin down both the exact 5000 ms boundary and the silence after close.